The recording screen never frees its MediaRecorder after stopping. If preparing or starting the recorder fails, the countdown timer still runs and the buttons still flip as if recording had begun. Failed starts should leave the screen idle, and the recorder should be freed in both cases.

In the stop path, mediaRecorder.stop() is only called when cnt is nonzero, and the recorder is never released afterwards, so every recording leaks it. In the start path, MediaRecorderReady() builds the recorder. Then timer.start() runs before prepare() and start(). If either call throws IllegalStateException or IOException, the exception is only printed. The timer keeps counting, and button and button2 are still toggled as though recording had begun. Stopping from that state then acts on a recorder that never started.

I am moving timer.start() after a successful mediaRecorder.start(). In each catch I release the recorder and return, so the buttons are not toggled. In the stop path I release after the conditional stop, so it also runs when cnt is 0. That release-only case probably still needs a look to confirm the recorder exists there. A test should check two things. A failing prepare must leave the timer stopped and the buttons unchanged. A normal stop must release the recorder.